The reminder card composables no longer compile against the current home-screen and text-binding components. The HTML link helper now takes its link callback under a different parameter name, and the swipeable container and its child item now use different argument names. The calls need to match these signatures so the reminder cards build again and behave as before.

DescriptionContentText hands card.linkClickedListener to TextBinder.setHtmlLinkText as `listener`, but the overload that takes supportBold and supportReplace now names that parameter `clickCallback`. ReminderMessageList builds HomeScreenContainerChildItem with `root`, `height`, `width`, `paddingStart` and `paddingEnd`. The class now declares `content`, `childHeight`, `childWidth`, `leftPadding` and `rightPadding`. The container call also passes `containerData` and `contentStatus`, which I expect are now `contents` and `homeScreenContainerStatus`. I should confirm those two against the container's declaration.

I'll only rename the named arguments. The values stay the same: the first and last cards still get edgePadding on their outer side, and every other gap gets innerPadding. I won't switch the TextBinder call to positional arguments, because the name keeps it clear which overload handles the callback. The positional `{ }` between loadingView and the status argument stays where it is. Kotlin probably accepts it there only because it sits in its own parameter position, so that needs a quick check. Other callers, such as TipMessage and InformationBox, are being updated in the same way. A compile of the module plus a preview or UI check of the padding at one card and at several cards would pin this down.